If the user leaves the splash screen within the first two seconds, by backing out or skipping, the delayed step still runs afterwards. It can then act on a destroyed activity, for example navigating onward or crashing. The pending action should be cancelled once the splash screen is destroyed.

Right now initData creates an anonymous Handler inline and posts a Runnable that calls doNext after SPLASH_TIME, which is 2 * 1000 ms. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy, has no way to cancel the post. When the activity finishes before the delay ends, the Runnable still fires on the main thread. It also holds the activity in memory until then. doNext probably starts the next screen, so a skip or back press can lead to a second navigation or a crash.

I'll keep one Handler in a final field and post through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) so every pending post from that handler is dropped without my having to hold the Runnable. The skip path and anything else that calls doNext early is worth checking to see whether it also needs to cancel. A test should destroy the activity before the delay ends and check that doNext never runs.